The share-code dialog can crash or show a recycled image when it is dismissed while its QR bitmap is still being generated, or when it is shown again after being dismissed. Generation runs on a background thread that writes the shared bitmap field directly, while dismissal recycles that field on the UI thread. Nothing coordinates the two. Closing the dialog should reliably stop any pending generation and release the image without a race. Reopening the dialog should generate and display a fresh QR code instead of leaving the view empty.

The generator thread's run method assigns `bitmap` straight from `QRCodeUtil.createQRCodeBitmap`. Only afterwards does it check `is2Stop`, recycling and nulling the field if a stop was requested. On dismiss, the listener recycles `bitmap` and nulls it. It never stops the thread, and it leaves the ImageView holding the recycled bitmap. Several interleavings go wrong. Dismiss can run between the thread's assignment and its `is2Stop` check, so the bitmap is recycled while the handler message still goes out and `updateBitmap` runs against a field that is already null. A late thread can also overwrite the field after dismissal. On top of that, the thread is started only once, where `runnable` is first created, so a dialog shown a second time has no image.

My plan is to have the thread build into a local variable, then publish it under a lock on the dialog instance, discarding it if `is2Stop` is set. Dismiss takes the same lock, stops and clears `runnable`, detaches the bitmap from `imageViewShareCode`, and only then recycles it. With that ordering the thread either publishes before dismiss, and dismiss frees the bitmap, or it sees the stop flag and recycles its own result. The view never keeps a recycled bitmap either way. It is probably worth checking that `is2Stop` set by `stop()` is visible to the thread. Reading it inside the synchronized block should handle that, provided `stop()` writes it under the same monitor or the field is volatile.

For reopening, `onStart` recreates and starts the runnable when it is null. At first show it is still non-null from the initial start, so generation does not run twice. A test should dismiss during generation and assert that no recycled bitmap is drawn. It should also show the dialog, dismiss it, show it again, and confirm a new QR image appears.